In the home search people results, the card icon beside a person's name should open that person's info page, the same way opening someone from contacts does. Each such visit should also be remembered: the person's visit count in the frequently-contacted list should go up by one every time, and their department should then appear among the recent organizations. Without this, people reached through search never show up as frequent contacts or recent departments.

The search test already covers typing a keyword, picking a result and getting "李四" into the search history, but nothing covers the card icon in a people row. Opening someone from search probably skips the bookkeeping that other entry points do, so the common_users row and the recent-department list are never touched. The fixtures in ContactSelectorTest and LegacyContactPickerTest gain a "code" field for 李四, and ContactsJobsTest swaps user_code for "code", so the frequently-contacted rows are matched by "code". The search path has to write and look up rows by that same field. Otherwise a second visit would add a duplicate row instead of raising "num".

I'll extend HomeSearchTest instead of writing a separate test, because the search screen, the server store and the logged-in user are already set up there. Typing "李" should give more than one result, and 李四 is expected at adapter position 1. The RecyclerView has to be laid out before findViewHolderForAdapterPosition can return that row. The test clicks R.id.iv_card twice. After each click it checks that UserInfoActivity was started, then waits until the "lisi" row exists with num equal to the visit number. That covers both the first visit, which creates the row at 1, and the next, which bumps it to 2. Last, it opens NearOrganizationActivity and waits for "市场部" to be shown, which checks that the department was recorded as recent.